The before-sale detail screen needs to work against the general `DemandDetail` model in the main model package. Today it imports the one from the demand sub-package, and that no longer fits now that the demand models are being reorganised. One part must stay as it is. The personnel turnover hand-off must still receive the demand-package history-acceptance entries that `PersonnelTurnoverActivity` expects. Otherwise the turnover screen would get the wrong type or lose its acceptance history.

The activity currently imports `com.normevex.plantmobile.model.demand.DemandDetail`. It builds `personList` as a list of `DemandDetail.HistoryAcceptanceBean`, copying each entry's user name, mobile and code. The comment says `createTime` becomes `acceptanceTime`, and that this bean type is what `PersonnelTurnoverActivity.start` takes. Alongside this, the demand models are moving: `BeforeSaleListModel` now lives in `model.demand`, and the list screen adapts to changed id types. The detail screen itself should refer to the top-level `com.normevex.plantmobile.model.DemandDetail`, probably for its other `DemandDetail` usages; those still need a look to confirm they match the top-level class. Two classes share the simple name `DemandDetail`, and Java cannot import both, so one of them has to be written out in full.

I'll import the top-level `DemandDetail`, since that is the one the rest of the screen should use. The history bean I'll fully qualify as `model.demand.DemandDetail.HistoryAcceptanceBean` at the list declaration and at the construction site. Changing `PersonnelTurnoverActivity` to accept a different bean would spread the change into another screen for no gain. The reversal of `serveAcceptanceList1` and the field copying stay untouched. A check should confirm the file compiles and that the turnover screen still receives entries in the same reversed order, with the same fields filled.